The account/payment history list cannot be exercised in isolation. There is no simple way to build the adapter behind it from just a context and a list of messages, so nobody can check how a single payment message renders. We want to be able to hand the adapter a host and one or more message records and confirm that each row shows the right label for its message type and a properly formatted amount. For example, a received payment of 0.5 should read as a two-decimal yuan amount marked as a receipt.

AccountAdapter holds a context, a list of ImMessage and a LayoutInflater. It extends BaseRecycleViewAdapter and creates its row views in onCreateViewHolder. I can't see a constructor that a test can call directly with a plain Context and a list. That means the payment rows can only be reached through whatever screen normally builds the adapter, which is heavy to stand up under Robolectric. The smallest useful step is a public constructor that takes a Context and the message list, stores both, and builds the inflater from that context. It adds no new behaviour beyond that.

The test itself belongs with the other Robolectric checks in BaseJobsTest. It builds one ImMessage with message type 39, JSON content carrying an "amt" of "0.5", a sender name and the current time. It hosts a RecyclerView with a LinearLayoutManager in a bare FragmentActivity, sets that as the content view, and idles the main looper so layout actually runs before it reads the first child.

The test pins down two things. First, the amount string comes out as "￥0.50", which proves the raw "0.5" is padded to two decimals with the currency sign. Second, the type label reads "收款" for type 39. I'm inferring from the existing binding code that type 39 maps to a received payment and that tv_amt and tv_type are the right view ids; I still need to confirm both in onBindViewHolder and the row layout. A single-element list keeps child index 0 unambiguous.